MvCategoryActivity still binds its pages through the old `ListFragmentHost` contract from the ktv fragment package. The list fragments are moving to a shared scrollable-list contract in the app navigation host layer, with renamed listener setters. The activity needs to follow. Otherwise the page-change focus handling and top-nav updates stop being wired up, or the activity fails to compile once the old interface is gone.

Today `setCurrentSelectPage` checks whether the fragment is a `ListFragmentHost`. If it is, the activity stores it in `mCurrentBaseFragment`, passes `requestFocus` to `setOnPageChangeListener`, and uses `setOnItemSelectedListener` to call `updateTopNavState` with the selected index. Fragments that don't implement the interface leave the previous binding in place. The list fragments now implement `app.nav.host.ScrollableListFragment` instead. On that type the same two hooks are named `setOnEventListener` and `setOnIndexChangeListener`. I'll switch the import, the field type, the `is` check and both setter calls. I won't add an adapter to the old interface, because that would keep two contracts alive for the same fragments.

The behaviour should stay identical. `requestFocus` is still the event callback, the index still drives `updateTopNavState`, and the non-matching case still does nothing. I should confirm that `requestFocus`'s type fits the parameter of `setOnEventListener`, and that the index lambda's parameter is still an Int. The stale comment mentioning `ListFragmentHost` probably needs rewording too. Other uses of `mCurrentBaseFragment` in this class, and other callers of the old interface, need a look. A test should check that selecting a page whose fragment implements the new interface updates the top nav on an index change and triggers focus on the event.